Saving several scanned images to the gallery from the document screen is unreliable. When more than one image is selected, two copies can get the same "Scan<millis>.jpg" name if they finish within the same millisecond. The second copy then fails, because the copy refuses to overwrite an existing file. Separately, the MediaStore save path leaks file streams whenever a read or write throws midway. Every selected image should be saved under its own name, and the streams should always be closed, even when the copy fails partway through.

In the MediaStore branch the code opens an output stream from contentResolver and a FileInputStream on sourceFile, copies in 1024-byte chunks, and then calls outputStream.close(). The input stream is never closed. If read or write throws, the surrounding catch prints the trace and neither stream is closed. I'll wrap both streams in nested use blocks so they close on every exit path. The copy loop and the try/catch around it stay the same.

In saveImagesToGallery each selected path gets the name "Scan" plus System.currentTimeMillis() plus ".jpg". It is then copied with f.copyTo(destFile), which throws when the target already exists. A tight loop over selectedImagePaths can easily produce two identical timestamps. I considered a few ways around this. Checking for existence and retrying would work but adds a loop for no real gain. Waiting for the clock to tick is wasteful. Passing overwrite=true would silently replace an earlier image in the same batch, which is wrong. The simplest fix is to iterate with withIndex() and append "_" plus the index. Names are then distinct within a batch even when the millisecond matches. Across batches the timestamp still separates them in practice. I'll add a short comment explaining why the index is there.

A test should select at least two images, save them, and assert that that many distinct files exist in the pictures directory and that no exception is raised. Ideally it freezes or fakes the clock so that both copies see the same millisecond. For the stream change, a test could check that a failing write does not leave open streams, though that is harder to observe. The existing save behaviour for a single image should stay the same.